The Edge class, and the screens around it, refer to libGDX types and methods by unclear short names such as b_2, a_2 and l, and by single-letter calls like a, g, j, k and w. This makes the code very hard to read. It also ties the code to names that are not the library's public scene2d and g2d API. We want Edge written against the standard libGDX names, with the same behaviour as today: actor, sprite, actions, batch drawing, position, rotation, visibility and colour. That lets the game build against the normal library, and a reader can tell what each call does.

Today Edge extends a class named b_2 and keeps its arrow in a field of type l. It calls members like a(x, y), g(deg), j(), k(), l(), v() and w().I/J/K/L. From their use I read these as Actor, Sprite, setPosition, setRotation, isVisible, getX, getY, getRotation and the r/g/b/a of getColor(). The node calls start.a(1) and start.b(1) look like getX(1) and getY(1), the alignment-aware getters. In animateIn, a_2.a, a_2.c and a_2.b are in the places where Actions.sequence, delay and fadeIn fit. The draw override takes a batch type a_2 and uses e(), a(r,g,b,a), a(region, …) and a(float). These match getPackedColor, setColor, the ten-argument draw with origin, scale and rotation, and setPackedColor. The other screens in this change map the same short names the same way: b_2 to Actor, l to Sprite, a_2 actions to Actions, j() to isVisible. So I am confident in the mapping.

The cause is simple. Nothing in the logic is wrong, but the names are unreadable and do not line up with the public API. I will rename call for call rather than rework anything. The behaviour has to stay the same. The constructor places the edge at the midpoint of its two nodes and turns it by the atan2 angle in degrees. isActive still means visible. animateIn zeroes alpha but keeps the current r, g and b, then waits and fades in over 0.375 seconds. draw stays a no-op unless the edge is oneWay, not marked, and has a region. When it does draw, it centres the sprite on the edge position, uses the sprite's own size and the edge rotation, and restores the batch's packed colour afterwards.

One detail matters. The override must become draw(Batch, float) with that exact signature, or Actor would never call it and the arrows would quietly disappear. I keep @Override so the compiler checks the signature. The setter for the arrow region stays named a, because callers elsewhere probably pass the sprite by that name. I only change its parameter type to Sprite. Renaming it would mean finding and updating every caller, which still needs a look before doing it. The same goes for start.getX(1): the argument 1 must keep its meaning as the alignment constant, and I should confirm that against the Align values.

Other files move in step. WinScreen, HelpScreen, DailyBonusScreen and more get the same renames, so Edge's callers, Board and ParticleActor must agree on the new types. Board's shape pass draws the line itself and is not touched here.

A test should check four things. First, a new Edge between two nodes sits at their midpoint with the expected rotation. Second, after animateIn(d), alpha is 0 at first and reaches 1 after d plus 0.375 seconds of act. Third, draw emits nothing when marked, not oneWay, or region is null. Fourth, after drawing, the batch's packed colour equals its value before the call.